The navigation controller no longer builds against the current video manager and coordinator view APIs. The player-context and offscreen-listener getters it calls have become properties. The coordinator view now takes its delegates through setter calls. The floating-view delegate contract now expects a property for the floating view rather than a getter method. The top navigation delegate is also now an interface. I want the controller brought in line with these APIs so the app compiles again. Floating, theatre, inline and fullscreen video handling and state saving must behave exactly as before.

Today the controller talks to VideoManager through explicit getter calls. It calls getCurrentPlayerContext() in the POP_TO_HOME handler, in the OPEN_URL handler and in onSaveViewState. It calls getVideoNavigatedOffscreenListener() when it registers change listeners on mainRouter and fullscreenRouter. It hands itself to VideoManager by assigning floatingViewDelegate. It wires the coordinator view by assigning theDelegate and theTopNavDelegate. It satisfies the floating-view delegate by overriding a getFloatingView() method. All of these call shapes fit an API that has since changed underneath the controller.

The current player context and the offscreen listener are now read-only properties on VideoManager, so the getter calls have to become currentPlayerContext and videoNavigatedOffscreenListener. The floating-view delegate contract now declares the floating view as a property, so I override it as a val whose custom getter does the same lookup as before. It finds floatingVideoParentView on the view when that view is a NavigationView, and otherwise yields null. The delegate hand-offs now go through explicit setter functions: setFloatingViewDelegate on VideoManager, and setTheDelegate and setTheTopNavDelegate on IgnCoordinatorView. Why those are functions and not plain assignable properties is unclear from this side. Perhaps the setters do extra work. Either way, the controller should call them as declared.

I could ask for compatibility shims on VideoManager, such as getter functions kept alongside the properties, to leave this file untouched. That would keep two ways of reading the same state and hide which form is current. Updating the call sites is mechanical and leaves one obvious way to reach each value, so I prefer that.

The key edge cases are behavioral, and the conditions stay as they are. POP_TO_HOME still sends the player to floating unless the view type is NONE or INFEED. OPEN_URL still goes to floating only for THEATRE, INLINE or FULLSCREEN. onSaveViewState still records IS_FLOATING only when the view type is FLOATING. The global layout listener still waits for a non-zero width, removes itself, and then registers the controller, so the delegate is set once per view creation. Both routers still get the same offscreen listener instance. The floating-view getter has to stay null-tolerant, because the video side may ask for it before the view exists or after it is destroyed.

TopNavigationDelegate is becoming an interface instead of an abstract class. The controller only passes it.topNavDelegate through to the coordinator view, so this file needs nothing for that beyond the setter call. Other places that subclass it with a constructor call will need to switch to implementing it, and that still needs a look across the project. The same goes for any other implementer of the floating-view delegate that still overrides the old getter method. Any other code that assigns the coordinator view's delegates directly also needs updating.

A test should mainly pin down that behavior is unchanged. Saving view state while the player context is FLOATING should write IS_FLOATING, and other view types should leave it absent. Posting POP_TO_HOME with a THEATRE or FULLSCREEN context should trigger the move to floating, while NONE and INFEED should not. The floating view should resolve to the floatingVideoParentView layout once the navigation view is inflated, and to null before that. Beyond those, a successful build is the main check that every call site now matches the updated APIs.